The music screen (MusixActivity_) no longer fits the rest of the app. Other code now passes tracks around as one shared media model: the online track list, the device scan and whatever reads the chosen song afterwards. This screen still builds its own separate music item type and uses an old location for the sound-file decoder. It also hands the chosen track to the app's global state through an entry point the editor no longer reads. The screen should list device and online tracks and let the user trim and save one. The saved track should then reach the video editor, and all of this should be checkable from a Robolectric test.

Today MusixActivity_ scans the device's audio provider and keeps tracks whose path passes isMp3. For each one it builds a MusicItem from the row, filling id, title, path, a long read from the fifth column index into duration, and the display name into displayName. When the user saves, either through the trim path that inserts into MediaStore and calls finish, or through savemuscis, it passes this.mediaFile to Main_Globasl_calss.getInstance().addMediaFile. The waveform decoding comes from SoundFile in the audio.sound package.

The problem is that the rest of the app has moved to a single MediaFile model. The online loader now fills OnlineMusicHolder.items with MediaFile objects, setting title and path. The global class takes the chosen track through setCallback. SoundFile is now found under audio.soundfile. So this activity's device rows, the online rows and the object handed to the editor should all be the same type. That way the adapters and the global handoff never have to convert between two models. I could keep MusicItem and write a converter at the handoff. But then the device list and the online list would still carry different types, which is the mismatch I want gone.

MediaFile has no duration or displayName fields, so I map the same values onto the fields it does have. The fifth cursor value goes into size and the display name goes into name. In the trim path the existing comment says i is whole seconds while mediaFile keeps milliseconds, so I keep multiplying by 1000 and store the result in size. It is unclear to me why the field is called size when it holds a time. Whatever reads that field on the editor side still needs a look to confirm it reads it in that unit. Both save paths switch from addMediaFile to setCallback, so the editor gets the track either way.

The online list is moving out into a separate task class, LoadOnlineMusicTask, in the same package. Its onPostExecute calls back into the activity, and probably more listener and task classes will follow. For that to work without accessors, some members have to drop private and become package-private: scrollOffset, scrollTarget and showResultDialog. I also add two package-level flags. onlineMode records whether the online list is the one showing. musicChanged records whether the user picked a different track, so helpers can check state without reaching into views.

For edge cases, the device scan must still skip non-mp3 paths. An empty online response (an empty Applications array) or a null fetch must leave an empty list and not crash when setupOnlineList runs. The trim path still has to call setResult with the inserted content URI before handing off and finishing, and the length has to be stored in milliseconds, not seconds.

A test should stand up a fake audio provider that returns known rows and check that only mp3 rows appear in the device list with the expected title and name. It should serve a small music.json and check that the online items come through as MediaFile with title and path set. Saving should be pinned down twice. After a trim save, the global instance should hold the same MediaFile with the new path and the seconds-times-1000 length, and the provider should have received the insert. After savemuscis, the same object should be handed over and the "Save Music" toast should be shown.